Several test classes borrow helpers from the search test class by reaching through it, e.g. SearchTest.drugNames. Browsing and details tests shouldn't depend on another test class for common lookups. Shared helpers should live in the common test base so any test can use them directly.

Right now BrowseTest checks its medicine lists by calling SearchTest.drugNames. DetailsTest and RulesTest do the same with openSearch, search and aiNames, and DetailsTest also keeps its own text helper. That couples unrelated test classes to SearchTest. It also means moving or renaming SearchTest would break tests that have nothing to do with searching. Every one of these classes already extends AppTest, and AppTest already holds click, launch and items. So the natural home is AppTest, with these helpers as public static methods. I could instead create a separate utility class, but then callers would still need a qualifier. Inheriting from AppTest lets them call drugNames and the other helpers unqualified.

Once the helpers move, SearchTest drops its copies along with its now-unused AI and Drug imports. AppTest picks up the EditText, TextView, SearchDrugs, AI and Drug imports. DetailsTest loses text, and its now-unused assertTrue import is probably worth cleaning up too. The other files not in front of me still need a check for any remaining SearchTest. references. There's no behavior change, so the existing assertions, such as the Fevamol and Ibufen name lists, should still pass unchanged. That's the test that matters.